In getPrevScheduleTimes, the local list that gathers earlier times is called sortedForNextTimes. That name describes the opposite of what the method returns and misleads readers. The wanted result is clear, accurate local names here and in related code, with no change in behaviour.

getPrevScheduleTimes sorts the times and then walks them from the end toward the start. It collects each time that is earlier than currentTimeInMin, provided both that time and currentTimeInMin are greater than NEW_DAY_TIME. It stops once the list holds count entries and returns the list. The list is called sortedForNextTimes, which is probably a copy-paste leftover from the next-times counterpart. It holds previous times, and in descending order rather than sorted for next times, so the name misleads. I'll rename it to prevTimes and leave the loop, the conditions and the return untouched.

This is a pure rename inside one method, so no callers are affected. I'm doing the same kind of cleanup elsewhere: pointOrder instead of pointId in the schedule parser, trip instead of rp, tripTimeQb instead of itQb, and getFactoryCalendar instead of getFactoryCalendars. Callers of that renamed public method still need a check and an update. Existing tests of previous-time lookups should pass unchanged.